Issue 106: when the last label on a custom home has its news tab set to 40 rows, paging goes wrong. The ad slot sits at row 20, past the first page. Scrolling should load page 1, then pages 2 and 3 near the end. It should stop at row 40 and show the "No more data" row. Today it does not page that way.

In CustomHomeListNewsTabFragment, the branch that computes nextCount from pageInfo.getTotalCount() always sets hasNextPage to true. So paging never stops on the total, and I make it depend on loadedCount being below the total. The insertion logic is also wrong. When fullCount is below loadedCount it splits the list at fullCount, as if loadedCount were one page. Otherwise it uses loadedCount - fullCount, which is negative whenever the ad's row lies beyond what is loaded, so subList would throw.

The fix is to split only when fullCount falls inside the page just loaded, between loadedCount - 16 and loadedCount. The offset into that page is fullCount - (loadedCount - 16). Any other page goes to adapter.updateItems, replacing on page 1 and appending after it. loadMore resets preloadPosition and the footer but not loadedCount, so a stale count would skew these checks; it needs resetting too. The test drives a 40-row last tab by finger through "action=alist" and expects News 1, 20 and 40 and "No more data", with no News 41.